Several handlers in the card-editing screen start by copying EditarCartaoActivity.currentIdToken into a local called title that is never used. The dead reads clutter the code and mislead readers into thinking the token matters there. Remove them without changing behaviour.

In SiteHtmlLoader, both the front branch (case 0) and the back branch (default) open by assigning EditarCartaoActivity.currentIdToken to a local String title. Nothing in either branch reads title afterwards. The real token handling comes later, where the fresh token from the GetTokenResult is written back into the shared static. The same unused assignment sits in TokenCompleteListener and in several cases of EditCardClickListener. So this is dead code, and its name suggests a title that does not exist. Reading a static field has no side effects, so dropping the read is safe. The activity.getClass() calls that follow look like null checks, so I'm leaving them alone.

I'm not going to rename the local or put it to use. Nothing needs it, and keeping it would only preserve the confusion. I'll clean all the listed sites together so the pattern disappears consistently, and I still need to search the other handlers for the same line. No test should change: token refresh, asset loading for each side, and the navigation intents should behave as before.